The play-time service does not build against the project's current libraries. It imports logging classes from a package that no longer holds them, and it calls the disposable container, the Retrofit holder, the RxJava operators and the AuthObserver helpers by names that do not resolve. The heartbeat upload therefore never reaches a working build. I want the service to compile against the real APIs and keep its behaviour. It should still log playback progress, send the song heartbeat once playback passes 75 percent, run the request off the main thread, and cancel in-flight requests when the service is destroyed.

Today the service tracks each playback span. It computes percent as time over the duration in seconds, and logs time and percent at Debug. When percent is at least 75 it calls uploadPlayTime. That method builds the song API from RetrofitHolder.getApiRetrofit2(), calls sendHeartbeat with playingPk, and chains operators named e, f, d and a with Schedulers.Lk(). It then subscribes an anonymous AuthObserver that forwards to AuthObserver.DefaultImpls. addDisposable pushes subscriptions into compositeDisposable with a method called b. None of these names is part of the APIs the rest of the project uses. The intent of each call is clear from its shape, but the exact names are unclear and do not resolve.

The fix is to use the real API in each place rather than add shims under the odd names. The logging classes come from com.selmerio.base.util, and the log call drops its trailing null, 4, null arguments in favour of the plain message-and-level form. The disposable goes in through add. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the comment in the community fragment describes: work on io, results on the main thread. The API comes from getApiRetrofit(). Adding aliases would keep the unreadable names alive and spread them further, so I won't.

For the observer, onComplete and onSubscribe forward to AuthObserver.AuthObserverHelper. onError forwards to handleError, because that is what the helper exposes for errors. I still need to check that handleError does the same auth-aware handling the old path intended. onSubscribe must keep calling PlayTimeService.this.addDisposable(d), so that onDestroy still disposes of pending requests. The null check in addDisposable stays as it is.

The same renames run through the heartbeat receiver, the board picker and the login fragment, so those change together. Any remaining imports in this file, such as Disposable, Schedulers and AndroidSchedulers, probably need the same package corrections. A test should pin three things. First, a span reaching 75 percent triggers exactly one sendHeartbeat for that span, and one below it triggers none. Second, the request subscribes on io and delivers on the main thread. Third, the subscription lands in the composite, so that dispose and onDestroy cancel it.